The heating interface, whose doc says it covers what screens, widgets and notifications do with the user's heating zones, is still named after boosting only. The name misleads anyone reading the widget activities and receivers that inject it for zones, presets and temperatures. Give it a name that matches its wider role, with no change in behaviour.

The interface in the v6sdk controllers package is called HeatingBoostController, but its own doc comment describes it as everything the screens, widgets and notifications do with heating zones, and getId returns the first zone's heating node id. In this activity it is injected as zoneRepository for preset configuration, not boosting. The Dagger binding in DataModule already takes a HeatingFeaturesImpl. So the name is the odd one out, and renaming the interface to HeatingFeatures fits better than adding a second interface or keeping a deprecated alias that would leave two names for one binding.

Every injection site has to follow. That means the imports and field types here and in the other widget activities, updaters, fragments and the notification receiver, the DataModule @Binds method, and the TestDataGraph accessor. I keep field names like zoneRepository or heatingBoostController unchanged so the rename stays narrow. The real check is that the Dagger graph compiles and every injection still resolves to HeatingFeaturesImpl.